Several Robolectric test classes, at least RatesGeoTest, AccountsTest and LimitsTest, each keep their own private copy of the same helper. It opens the navigation drawer, taps an item's row, waits for the drawer to close and returns the fragment then shown. The copies are easy to let drift apart, and any new test that needs drawer navigation has to copy the code again. Drawer picking should live once in the shared login test steps, so every test class navigates the same checked way.

Each test class has a private `pick(BaseActivity2, int)`. It opens `drawerLayout` at `Gravity.START` without animation and idles. It takes the row at `indexOfKey(itemId) + 1` from `leftDrawerList`'s adapter and asserts that the row's `drawer_item_text` matches the item's title string. It then performs the item click. Robolectric draws no frames, so the helper steps the close animation itself: it calls `computeScroll()` and idles the main looper 16 ms at a time, for at most 100 frames, until the list is no longer visible. It asserts the drawer closed, idles again and returns `getCurrentFragment()`. The screen only changes after the drawer has closed, so skipping that stepping would leave the old fragment current.

LoginSteps already holds the shared `idle`, `await`, `logIn` and `loginScreen` helpers, so a public static `pick` belongs there. A base test class would be the other choice, but the tests already call LoginSteps statically, and a base class would force inheritance on them. I keep the body as it is: the +1 offset (probably a header row), the title check, the 100-frame bound and the "the drawer did not close" message. Inside LoginSteps it calls `idle()` directly. It needs imports for `Gravity`, `View`, `ListView`, `TextView`, `Fragment`, `BaseActivity2`, `Duration`, `assertEquals` and `assertFalse`.

Every caller then switches to `LoginSteps.pick`. That covers the rates, currency and geo tests, the accounts tab tests, and `openAccount` and `openCard` in LimitsTest. The local copies go, along with imports that are now unused, such as `Looper`, `Gravity` and `Duration`. Other test files may hold further copies and still need a look. The existing tests that pick items 12, 14, 18, 42 and 44 pin the behaviour down: after a pick they must still get the expected fragment type.